The seek bar in the audio playback dialog goes wrong on recordings longer than a minute. Its maximum is only the leftover seconds of the total duration, and its progress wraps back to zero every minute. It should track elapsed time across the whole recording so users see where they are.

Right now the periodic update works out minutes and seconds from finalTime for the "m:ss" timer text. It then calls seek.setProgress(seconds), and seconds is the value that wraps every 60. In onPrepared, seek.setMax(tseconds) gets the total duration modulo 60. So a 2:30 clip has a max of 30, and progress climbs to 59, drops to 0, and climbs again. The bar pins or jumps and doesn't show real position. Both values should be in whole seconds since the start: progress as finalTime / 1000 cast to int, and max as mp.getDuration() / 1000.

I'm leaving the timer text alone. The close check compares elapsed text to total text, so that "m:ss" format must stay the same in both places. Only the seek bar values change. Integer division means progress can sit just under max near the end, which is fine. A test should check that a clip over a minute long gets a max equal to its full duration in seconds and that progress keeps rising past 60.